GetPositionService puts bare numbers (63 and 62) into the "type" extra of its location broadcast. Readers have to know the Baidu location SDK's codes to tell what each failure means. The intent should be readable in place, and it should stay in step with the receivers that compare these codes.

When location fails, GetPositionService builds an intent with the action "com.platform.cjzx.activity.location". It puts the BDLocation into it and adds a "type" extra of either 63 or 62, then broadcasts and returns. These values are the SDK's own location result codes. 63 is the network-exception case and 62 is the criteria-exception case, which BDLocation exposes as TypeNetWorkException and TypeCriteriaException. Writing the literals hides which branch is which. It also risks drift from MainActivity_Map, which compares getLocType() against the same numbers. I'm switching both sides to the BDLocation constants rather than defining local ones. That keeps one source of truth, the SDK itself.

The values sent don't change, so receivers that read "type" as an int behave as before. I still need to check the other listeners for this action for any hard-coded 63 or 62. A test should assert that each failure branch broadcasts the matching BDLocation constant.